The scene and media classes expose the same operations under different names depending on which animator calls them. Some callers use short single-letter methods like `a`, `b`, `C`, `w`, `P` and `O`. Others use names such as `setTime`, `setTimeRange`, `getIntrinsicDuration` and `setAnimationList`. It is easy to confuse placing a clip on the timeline with choosing which part of the source plays. I want one descriptive vocabulary for scene mode, the media list, timeline placement, source play range, source duration, animations and filters, used the same way by every animator. Every animator must produce exactly the same scene as it does today.

This animator builds a combination-mode scene. It copies the scene's media, clears the scene's list, and refills it in build order. Along the way it places items and their clones on the timeline, sets source play ranges for video clones, and attaches reveal, strip, hold, fade, column and move animations. Today it does this through `setSceneMode`, `getAllMedia`, `addMedia`, `setTime`, `getStartTime`/`getEndTime`, `setTimeRange`, `getIntrinsicDuration`, `setShowRectF`, `setAnimationList` and `setFilter`. The pan-zoom and split-slide transitions reach the same concepts through unclear letter names. So the scene and media API is being settled on one set of names, and every caller has to move to it together.

The most important pairing is between two setters with confusingly close names. `setTime` places the clip on the output timeline and becomes `setTimelineRange`. Its readbacks become `getTimelineFrom` and `getTimelineTo`. `setTimeRange` picks the slice of the source that plays and becomes `setPlayRange`. Swapping these by accident would compile and silently break layout, so I map each call site by meaning rather than by textual similarity. The other renames are:
- `getIntrinsicDuration` becomes `getSourceDuration`.
- `setAnimationList` becomes `setAnimation`, still taking the built list.
- `setFilter` becomes `setVisualFilterConfig`, and I keep the `VecoreException` catch around it.
- `addMedia` becomes `appendMedia`.
- `getAllMedia` becomes `getMediaObjects`.
- `setSceneMode` becomes `setMode`.

On the media object, `setShowRectF` becomes `setShowRect`, including the `null` calls for the first item and the second item's clone. `AnimationObject` uses the `setShowRectF`/`getShowRectF` name for its own rect, which elsewhere replaces `setRectPosition`. I have to keep the two receivers straight.

Some calls deliberately stay as they are: `getDuration`, `setBoxRectF`, `clearAnimationGroups`, `addAnimationGroup`, `clone` and `getMediaType`. The mod-2 and mod-1 paths still advance `startTime` by `getDuration` rather than by timeline end minus start. The video clones still start their play range at the original's `getDuration`. I am not changing any of that arithmetic here. This is a pure rename, and mixing behavior changes into it would make it impossible to verify.

I prefer renaming call sites to leaving the old names as aliases. Aliases would keep two vocabularies alive, and they would let the `setTime`/`setTimeRange` ambiguity persist in new code. Because the scene and media classes change their method names, the pan-zoom transition, the split-slide transition, `SceneAnimations` and any other users have to be updated in the same step or the build breaks. I'll search the project for remaining uses of the old names, both the descriptive and the single-letter ones.

Several edge cases have to come through unchanged. The first item's slot is capped at the minimum of 4 seconds and the source duration. The second item keeps its provisional one-second slot before its 4-second clone. The last item, when `i > 2`, gets a 3-second hold and a 2-second fade clone. The mod-0 branch pulls `startTime` back by `0.2f * duration`. Each branch leaves `duration` as the last added clip's span, which drives the next iteration.

A test should build a scene with a mix of image and video media, enough items to hit every branch, and run this animator. It should then assert the resulting media list:
- the order of the items
- each item's timeline from/to
- the play range on video clones
- the show rect, including the null ones
- the animation keyframe count

These values should match what the animator produced before the rename. Similar checks on the pan-zoom and split-slide transitions would catch a misrouted timeline or play-range call there.